On the order submit screen, the Alipay flow shows the payment-success screen whenever the SDK call returns, even when the user cancelled or the payment failed. The web-based payment path does the same right after opening the payment page, before anything is paid. Users should see success only for a real success. Otherwise they should get a failure message and land on their unpaid orders.

Right now the Alipay callback's doSuccess receives the raw result string from the SDK and calls showPaySuccess unconditionally. "Success" there only means the Rx chain completed, not that the payment went through. So a cancelled or failed payment looks paid. In the other payment method, showPaySuccess runs right after WebAct.action opens the payment URL, which is before the user has paid anything.

For Alipay I'll parse the status with PayHelper.getAliPayStatus and treat only "9000" as success. For any other code I'll show the message from PayHelper.getAliPayMsg, start OrderUnhandleAct and finish this screen, since the order already exists and the user can pay it later from there. One edge case: Integer.parseInt on the status will throw if it comes back empty or non-numeric. I still need to check what getAliPayStatus returns in that case. For the web path I'll just drop the premature showPaySuccess; confirmation presumably has to come from the web flow itself, and I need to check that WebAct handles that. A test should pin down that "9000" reaches showPaySuccess, and that any other code toasts and opens OrderUnhandleAct.